The up-next dialog is not implemented: calling UpNextDialog throws instead of drawing anything, so the player fails when it should offer the next item. It should show the given message with a "Dismiss" button that runs the dismiss callback, and redraw correctly on recomposition.

Right now UpNextDialog throws UnsupportedOperationException, so any caller reaching it fails. The javadoc says DialogComposable kind 0 calls this function again, which tells me how the restart scope should be wired. I'll follow the same column pattern RowItemContent uses. I start a restart group with W, get the column policy from A.u_2.a with A.j.c and e0.b_2.z, then do the node setup (Y, l with D0.i_2.b, S.d_2.V with D0.i_2.e). Inside the column go the message as text through P.B1_2.b and ButtonKt.Button with onDismiss and a LabelContent reading "Dismiss". Then I close the node with p(true).

For recomposition I take composer.u(). If the scope is non-null, I set its d to a new DialogComposable of kind 0 carrying message, onDismiss and changed. Recomposition then re-enters this function with the same arguments. A null scope means nothing can restart, so I skip it. A test should check that the message and the Dismiss label appear, and that clicking the button calls onDismiss exactly once.